Opening an acceptance-confirmed receipt whose contract has no amount (zero) does not give a usable return ratio. The detail view should show a return ratio of 0 instead of failing or showing something odd. Zero-amount contracts do occur, so their receipts still need to open and show a sensible figure.

The return ratio for a receipt (the returnRadio field in the detail response; the spelling is unclear but it is what clients read) is probably worked out by dividing an amount by the contract amount. With a BigDecimal divide, a zero divisor throws, and a double divide would give Infinity or NaN. Either way, the detail call for such a receipt breaks or returns nonsense. I'll guard the ratio so that a zero, or probably also missing, contract amount yields "0" before any division. Returning null or leaving the field out is the other choice, but the field is a number the page shows, and 0 reads correctly for a contract with nothing to return against. I still need to check whether the amount comes from the saved form's contractAmount or from the contract entity, so I'll zero out both.

The test should create a project with newProject, load its contract through rkContractService, and set contractAmount to BigDecimal.ZERO. It then saves a receipt form with contractAmount "0" and expects "保存成功". Next it finds the row through getList by projectId, fetches the detail, and asserts that returnRadio is exactly "0".